When the member agreement screen is closing, it shows an "updating, please wait" progress dialog and then finishes right away. The dialog is never dismissed, so the window can leak when the activity is destroyed. The dialog should be cleaned up when the activity goes away.

Right now the method shows a non-cancelable, indeterminate MaterialDialog built inline with the updating title and the please-wait content. The code comment says closeActivity() runs right after show(). Nothing keeps a reference to the dialog, so nothing can dismiss it once the activity starts tearing down. Android then typically reports a leaked window when the activity is destroyed with the dialog still attached. I could dismiss the dialog inside closeActivity() itself, but that is probably too early, because the user would lose the feedback while the update is still in progress. Tying cleanup to the lifecycle covers every path out of the activity.

So I keep the built dialog in a progressDialog field and override onDestroy. There I dismiss it only if it is non-null and still showing, then call super.onDestroy(). The null check matters because show() sits inside a try/catch, so the field may never be assigned. A test should destroy the activity after the dialog appears and check that the dialog is no longer showing and that no window leak occurs.